In the kiosk activity, the shared background image sometimes fails to reach the three screens (service type, catalogue, payment). The thread that waits for each screen's view can crash when it sets the image. The background should appear on all three screens every time, with no thread failing. The kiosk must show a consistent screen and must not throw uncaught errors in the background.

Right now `asignarFondo` decodes `fondo_aw_vertical` once. It then starts three plain threads, one for each of `fragmentTipoServicio`, `fragmentCatalogo` and `fragmentPagar`. Each thread spins until that fragment's `fondo` field is non-null and then calls `setImageBitmap` on the ImageView directly from the worker thread. Touching a view off the main thread is the problem. It can throw, and a throw ends in the thread's uncaught handler. I'll keep the polling threads as they are, because they already deal with the view not existing yet. I'll only post the `setImageBitmap` call to the main thread with `runOnUiThread`, which is the smallest fix. Moving the assignment into each fragment's own view creation would probably be cleaner, but it would touch all three fragments. The polling loop itself also stays: it busy-waits and keeps reading the field from a non-main thread. Decoding the bitmap once and sharing it is still fine.

The same off-main-thread mistake exists in `WebSocket.onMessage`, which shows a Toast on the socket library's thread. It gets the same wrapping through `activity.runOnUiThread`. For tests, one should catch uncaught exceptions with a default handler, call `asignarFondo`, join the new threads, and check that all three fondo ImageViews get a drawable with no failure recorded. Another should call `onMessage` from a separate thread, idle the main looper, and check the toast text.